Every database-backed test class (LoraScreensTest, StoresTest, HomeScreensTest and others) copies the same reflective block that closes the AppDatabase singleton, clears it and deletes "diffusion.db". Tests should get an empty database from one shared helper, so a change in how the singleton is held needs fixing in one place only.

Today each test's @Before reset (and in StoresTest also @After) reaches into AppDatabase through reflection. It grabs the private "instance" field, makes it accessible, closes whatever database it holds, sets it to null, and then deletes "diffusion.db" from the context. This identical block is in LoraScreensTest, StoresTest, PromptScreensTest, HomeScreensTest, ModelScreensTest, HistoryScreensTest, ToolScreensTest and DrawViewModelTest. It depends on a field name and a file name that could drift.

I'll move it into a top-level function, freshDatabase(context), in the com.mimenia.diffusion.store package. The body stays the same: it closes the instance if there is one, clears the field, and deletes the file. I'm keeping the reflection rather than adding a reset method to AppDatabase, so production code gets no test-only hook. In LoraScreensTest I import freshDatabase and call it. The AppDatabase import stays, because the test may still use the class itself; that needs a look.

In the other files the now-unused AppDatabase imports go away. ModelScreensTest already imports store.* and gets an explicit import too. No test behaviour should change, so the existing tests are the check.